The DMS to UTM converter screen handles its result buttons (map, copy, share, compass, save) and its Go button on its own path. The other single-point converters (lat/long to UTM, UTM to lat/long, MGRS) share one button handler. So this screen can drift from the others in how the map, share and compass choices, copy and save behave, and every fix has to be made twice. The DMS to UTM screen should behave exactly like its siblings through the same handling. Go must still convert the typed DMS input, since this screen has no batch converter to open.

Today DmsToUtmKt wires its map, copy, share, compass and save buttons to ActionClickListener with kinds 0 to 4, and its Go button to kind 5. The shared ButtonClickListener already serves LatlongToUtmKt, UtmToLatlong and MgrsActivity. Its kinds are 0 map, 1 copy, 2 share, 3 compass, 4 save, 5 open the batch converter for the same input, and 6 Go. The first five kinds line up with what DmsToUtmKt already passes. Go does not: under the shared numbering, kind 5 opens a batch converter. DmsToUtmKt has none, and the user expects a conversion there.

I move DmsToUtmKt onto ButtonClickListener and give the Go button kind 6, not 5. That is the one place where a careless swap would change behaviour, so I want it explicit. On the listener side, ButtonClickListener already branches on the host type for map, share and compass. It needs a DmsToUtmKt branch in each, and each branch hands the chosen item to that screen's dialog handler, DialogClickHandler5, with the matching kind. I also update the class comment so it lists DmsToUtmKt and notes that kind 5 does not apply to it. Copy and save probably go through generic paths that read fields off the host, and I still need to check how they reach those fields for this screen.

That is the reason for the field renames. A shared listener and its helpers are easier to keep straight when the screens expose similar names. CRSToLatlongKt also renames its "myPref" preferences to prefs, so myPref becomes prefs here too. The other renames follow the same idea: surveyDatabaseHelper becomes resultsHelper, the format strings become dmsText, latLngText, utmText, mgrsText, addressText and wktText, shareMessage becomes shareText, the input buffers become latInputBuffer and lngInputBuffer, and isHemisphereActive becomes pendingFlag. I leave formatPlus and pointNumberSS as they are. I also add a pointId field, probably because the shared save path expects the host to carry one. I have to confirm what reads and writes it before relying on that.

I considered keeping ActionClickListener and just copying the shared behaviour into it. That keeps two copies of the same dialogs, and closing that drift is the whole point. Another option is to map kind 5 to Go inside the shared listener when the host is DmsToUtmKt. But that special case lives in the wrong place when the screen can simply send the shared Go kind.

Several other places have to change with this. Every reference to the old field names outside this class, such as dialog handlers or the old listener, must move to the new names, or the build breaks. I need to check whether ActionClickListener still has other users or is left dead. Inside the class, the UTM display format menu and the data-name dialog now read prefs, and the share text is built into shareText. Its content stays the same: DMS, UTM, MGRS, the WKT or CRS line, an optional Elevation line, Plus Codes, Address, and the maps URL built from latLngText. The "Error" substitution for the WKT line also stays.

A test should pin down the following. Tapping Go on the DMS screen converts the input and shows the results, and never opens a batch screen. Map, share and compass on this screen open the same option lists as on LatlongToUtmKt, and the chosen item reaches DmsToUtmKt's handler. Copy and save still act on the current result. The share text, with and without elevation, matches its previous wording. The UTM display format choice and the auto-increment flag still read and write the "myPref" file.